Choosing an entry in the reader's table of contents should jump to that location once a book is loaded. The table of contents and reading-notes panels should close when their close button or an entry is used. Today these interactions are routed through a generic reader-state event rather than the actual chosen location.

Right now `ReaderEventHandler` with kind 1 casts every event to `ReaderStateEvent`. It lets the event through only if `visible` is true and `activity.isBookLoaded()` holds. In `BaseReaderActivity` that filter guards the bus subscription that feeds `ReaderActionConsumer(this, 1)`. I am changing that subscription to carry the location picked in `TocListFragment`. Closing the panel moves to its own subscription, which does not use this predicate. If the kind‑1 branch stays, it would throw a ClassCastException on every table-of-contents pick.

So I drop the kind‑1 branch entirely instead of rewriting it for the new type. A chosen location has no visibility flag to check. The only remaining condition is that a book is loaded, which the `else` branch already covers, as it does for kind 3. That leaves `ReaderStateEvent` unused here, so its import goes, and the doc comment should describe annotation changes and table-of-contents entries. Anything else that still posts `ReaderStateEvent` probably needs a look.

A test should check two things with the kind‑1 handler. A table-of-contents entry is dropped before a book is loaded. After loading, the same entry passes the predicate and does not throw.